Toast messages across the Orion history cards, history view, pay browser and wake-up skill still go through the ToastUtils2 helper in com.qualefen.common.util. These callers should use the project's standard ToastUtils helper from the same package, so that all toasts come from one utility. The text of every message stays as it is.

In this holder, the alarm-detail callback shows a toast in two cases. The first is when the bean is null or getAlarm_id() is 0, meaning the alarm has passed or been deleted; that case uses the orion_sdk_toast_my_alarm_already_modify string. The second is onFailed, which shows the server message. Both calls go to ToastUtils2.showToast. The fix is to switch the import and the calls to ToastUtils.showToast, which lives in the same package, and change nothing else. The conditions, the early return and the message arguments stay exactly as they are.

I am not adding a wrapper or keeping ToastUtils2 as an alias, because the goal is a single helper. The same rename applies in OrionHistoryView, OrionHistoryLinkAccountVHolder, WeiXinPayPlatformBrowser and OrionWakeUpSkill. OrionWakeUpSkill passes a string resource id rather than a String, so ToastUtils probably needs an int overload, and I should check that it has one. I also need to check whether ToastUtils is safe to call from a background thread, because OrionHistoryView already posts its error toast through runOnUiThread. A test should confirm that each path still shows the same text.